The requirements list in the order menu is out of step with the code around it. It is written against an older requirements adapter and older order-controller methods, so it no longer builds. The "notes" entry opens whenever the order simply has content, even when comments are turned off for the order. Its subscriptions also stay alive after the order screen stops using the list. The list should work with the current adapter and controller, show the notes entry only when comments are allowed, and give the order screen a way to end the list's subscriptions when it lets go of the view.

Today the view builds a RequirementsAdapter and uses BaseRequirementsAdapter.Mode.PARAMS. It reads and writes rows through getItems and setItems, and wires itself up with setDisposables, setWorkMode and setOnItemClickListener. It implements RequirementsAdapter.Listener. On the controller side it calls parseOrderIds for the list of requirement ids to hide and isNotEmpty to gate the notes entry. None of that matches what the project offers now. The adapter this screen needs is RequirementsAdapter4, with its RequirementListener interface and setRequirements/getRequirements, setSubscriptions, setOrder and setItemClickListener. The Mode enum lives on RequirementsAdapter2, which another view here also imports. So I am porting every call site to those names. The null-work-mode fallback to WorkMode.UNCREATED_ORDER and the PARAMS mode stay as they are.

The two subscriptions, on getOrderRequestsDeparture and on the VTM stream, pass method references to onOrderRequestsChanged, onVtmChanged and AppLogger's logException. The element types of those streams probably come out untyped against the current sources, so the references don't resolve. I am switching to lambdas that cast to Boolean, VtmInfo and Throwable. That keeps behaviour identical and avoids widening the handlers' parameter types. The handlers themselves keep their names. onRequirementItemSelected still has to match RequirementListener's signature, so I need to check it against the interface.

The notes entry at position -200 is gated on isNotEmpty, which answers the wrong question. What matters is whether the order accepts a comment, so the gate becomes isCommentEnabled. The listener null check stays. In both places where the list is filtered for a trial order, the id list now comes from getAmountOptions instead of parseOrderIds. The filtering logic around it does not change: it runs only when the list is non-null and non-empty, and otherwise leaves the source list alone.

The lifecycle gap is the one real addition. The view owns a CompositeDisposable and hands the same container to the adapter. Nothing in the view empties it when the order screen drops the view, so the order-requests and VTM subscriptions keep firing into a view nobody shows. I am adding a public release() that calls clear() rather than dispose(). clear() ends everything currently held but leaves the container usable, which matters if the screen reattaches the view and setupAdapter or the observe path adds to it again. A disposed container would silently dispose every later add. I still need to check whether vtmDisposable is held in that container or kept only in its own field. If it is field-only, release() won't reach it.

Beyond this view, the order screen has to call release() when it lets go of the list. Any other code that drove this view's adapter through the old method names needs the same port. The order-controller methods I now call have to exist with those meanings, and I should confirm isCommentEnabled reflects the per-order comment setting rather than a global one.

A test should pin down a few things. A click at -200 calls onNotesOptionSelected when comments are enabled and does nothing when they are disabled, whatever the order's content. After setRequirements, getRequirements returns the same rows for the click and date-picker paths. A null work mode still reaches the adapter as UNCREATED_ORDER. On a trial order, ids from getAmountOptions are excluded and nothing is filtered when that list is empty. After release(), emissions on the order-requests stream no longer reach onOrderRequestsChanged, and a fresh subscription added afterwards still works.